Sword and axe slashes carve different voxel patterns depending on which way the victim is facing in the world. The same blow from the same relative angle should cut the same cells on every body part, whatever direction the victim is turned.

When a slash lands, the blade plane is built from a world-space side vector (perpendicular to the attacker's look, flattened to horizontal) and world up, blended by the sine of the attacker's pitch. Today both vectors are passed straight into hit.inv.transformDirection. But hit.inv probably expects directions already in the model's frame, which is what the toModel transform in scope produces. Skipping that step ties the blade orientation to absolute world axes instead of the victim's body. So a victim rotated to face -x gets a blade tilted differently from one facing the default way. Even the unrotated case may be off, which would explain why the expected sword and axe counts shift.

The fix is to run side and up through toModelDir with toModel before applying hit.inv, as the look direction probably already is, rather than hand-rotating by body yaw. The degenerate case where the side vector is near zero still falls back to world x, which now also goes through the model conversion. The test should strike each weapon at the chest normally and again at a victim with yBodyRot and yHeadRot set to 90, with the attacker placed at the matching rotated offset. It should assert identical grids for every BodyPart and pin the new removal counts.